The launcher grid adapter no longer builds. The navigation helper classes it depends on have renamed many of their methods: `NaviLottieManager`, `RecentNaviIconCacheManager`, `NaviHelper`, `NavigationStatHelper`, `HomepageAiToolCmsModel`, `AiNavigationCmsModel` and `ResHelper`. The adapter still calls the old names.

Its call sites should use the current helper API so that the navigation module compiles again. Runtime behaviour must not change. The affected areas are:
- Lottie icons
- recent-tools and AI icon stacks
- AI tool icons
- adding and removing the AI navigation entry and AI tool entries, with their stat codes and log text
- the AI entry's title

This matters because the homepage grid is central and must not drift during the rename.

The adapter currently calls the helpers by their old method names, and each call feeds a specific decision:
- Whether a navigation widget gets a Lottie view depends on `NaviLottieManager.canShowLottie(info)`.
- The recent widget takes `getIconDrawables()` from `RecentNaviIconCacheManager` and falls back to `getDefaultIconDrawables()` when that list is null or empty.
- The AI widget stack comes from `NaviHelper.getAiIconDrawables()`.
- For AI tool icons, `isLocalIcon` decides between `ResHelper.getDrawableByName` and the `NaviIconManager` cache.
- In the data pass, `canShowAiNavigation`, `canShowAiTool` and `hasEnoughData` gate inserting or removing the AI entry and the AI tool widgets.
- `NaviHelper.log` and `NavigationStatHelper.statAiNavigation` with codes "1004" and "1003" record what happened.
- `createAIWidgetInfo` takes its title from `AiNavigationCmsModel.getTitle()`.

The helpers now expose the same operations under new names, and the other callers are moving with them. `NavigationController` now uses `addCmsExtendInfo` and `reportWidgetAddType`. `LauncherViewPresenter` uses `getHomeWidgets` and `isNewStyleEnabled`. `FolderPresenter` uses `getChildWidgets`. The adapter is one of the files left on the old names, so the fix is to point each call at its counterpart:
- `isLottieActive`
- `getCachedIconDrawables` and `getRecentToolDrawables`
- `getAiNaviDrawables`
- `containsIcon` and `ResHelper.getDrawable`
- `isAiNaviEnabled` and `isAiToolNavigationEnabled`
- `hasEnoughWidgets`
- `logIntelligenceNavi`
- `arrangeOverflowNavigation`, which replaces `preHandleWidgetInfo`
- `reportIntelligenceNaviLink`
- `getNaviName`

I could instead leave the old names behind as thin aliases in the helpers, which would keep this file untouched. That leaves two names for every operation and invites new code onto the stale ones. Since the sibling callers are already on the new API, updating this file keeps the module consistent.

The risk in a rename like this is that a "counterpart" is not really the same operation, so each mapping still needs a look:
- `ResHelper.getDrawable` must accept the icon name as a string and resolve it the way `getDrawableByName` did, not expect a resource id.
- `containsIcon` must mean "this name is a local resource" and not merely "the CMS model knows this icon". Otherwise cached icons would be looked up as resources and the fallback chain would break.
- `getCachedIconDrawables` must still return null or empty when nothing is cached, so the existing `CollectionUtil.isEmpty` fallback keeps working.
- `arrangeOverflowNavigation` must do the same preparation of `mDataSource` before the `reachMaxCount(0L)` check.
- `hasEnoughWidgets` must compute the same threshold `hasEnoughData` did, because that value gates both the tool-widget removal and the later folder cleanup.

Everything around the calls stays as it is:
- the condition `(lottieStyle == 1 && lottieFilePath != null || lottieStyle == 0)`
- the insertion at `insertPosition - 1` before the plus entry
- the Chinese log strings
- the stat codes "1004" and "1003"
- the folder-removal pass that runs whenever AI tools are disabled or data is short

Beyond this file, a project-wide search for the old method names is still needed. Any remaining caller elsewhere would fail to compile in the same way.

A test should pin down the observable behaviour of the data pass:
- With AI navigation enabled and room left, the AI widget is inserted just before the final entry, "1004" is reported, and the widget's title comes from the CMS model.
- With the grid full, nothing is inserted and "1003" is reported.
- With AI navigation disabled, an existing AI widget is removed.
- With AI tools disabled, or too few CMS widgets, existing tool widgets are removed and the folder cleanup runs.

On the icon side, an empty recent-tools cache should still yield the fallback drawables, and a local AI tool icon name should resolve through resources rather than the download cache.